Tapping a "remove ads" entry, for example from the archive menu, does nothing. The paywall for these placements was never wired up, so no dialog appears and the user cannot see or choose a subscription. The paywall should open in the current activity and show a loading state while prices are fetched. It should then show the packages, or a sensible fallback when no offering loads. Closing it should notify the caller's listener, and the usual "subs_screen_show" analytics event should be logged. Without this, the remove-ads entry points are dead ends.

Right now `BillingManager.loadBanner` returns null. Its comment says the paywall dialog is not in the build yet. `MultipleSubscriptionDialog` exists, but it is declared as an object extending `BaseDialog(0)`, and it imports its helpers from packages with unclear names such as `C7`, `D3`, `Q8` and `S8`. It also has no entry point that builds and shows anything. It holds the logger, the current offering, the selected package and the price-formatting helpers, but nothing creates the dialog or connects its views.

I want to follow the pattern `SpecialOfferDialog.show` already uses, because that one works. It takes an activity, a source string and a listener, creates an `ImmersiveDialog`, sets a dismiss listener, wires up clicks, starts loading prices, logs "subs_screen_show" and returns the dialog. So `MultipleSubscriptionDialog` becomes a plain object with a `@JvmStatic show(activity, source, listener)`. It points its imports at the real `app.paywall`, `app.pricing`, `analytics` and `app.ui.dialog` packages and drops the `BaseDialog` base. The dialog state lives in the object's shared fields, such as `logger`, `offering` and `selectedPackage`.

Inside `show`, I create a fresh `PricingProvider` and replace the shared `logger` with an `OfferLogger` tagged "multiple_subscription" and the source. I inflate `PaywallViews`, use it as the dialog content and attach `DismissCallbackListener(listener)`. I wire the close button, both package options, the trial toggle and the footer. Then I call `loadPrices(..., true)`, log the show event and call `dialog.show()`. After the dialog is shown I stamp `LastShownHolder.timestampMillis`, so the close handler can compare against the real show time.

On the other side, `loadBanner` types its listener as `ForwardingListener` and casts the activity to `AppCompatActivity` before delegating. That cast will fail for a plain `Activity`, so the callers probably need a look. The listener can be null, and the dismiss wrapper must tolerate that.

A Robolectric test should call `loadBanner(activity, "ARCHIVE_MENU", null)` and assert that the dialog is showing with the loading view visible. It should then check the fallback state when no offering arrives. Finally, it should check that tapping purchase in the test environment leaves the user's pro state unchanged.